In ShowGridLayoutListener.onGlobalLayout, an int temporary `k` holds the grid width, or the width plus 80 on screens 1920 wide or more, and is then copied straight into a double. It adds noise and nothing else. The method should read plainly, with no change to how column sizing behaves.

At present onGlobalLayout reads the grid width, and when Jagattraya_HomeActivity.screenWidth is 1920 or more it sets `k` to width + 80; otherwise `k` is just the width. Right after that, `d2 = k`. Nothing else reads `k`. I can assign the int expression straight to `d2`. The value is the same because the int-to-double widening happens at that same assignment, so `width + 80` is still added in int before it is widened. I leave `d` as it is: `this.fragment.size / 2` stays integer division, as it is now. I also keep the redundant Double.isNaN calls, because removing them is outside this tidy-up.

I am making the same kind of inline in MovieGridLayoutListener and in the two history fragments, so the related classes stay consistent. There is no new behavior to test. A check could confirm the computed column count at widths just below and at the 1920 threshold before and after the edit.